On JDK 12 and later, getWritableField fails for every field because the reflective lookup of Field's "modifiers" no longer succeeds. Callers get null and a printed stack trace even for ordinary instance fields. Anything built on it breaks on newer Java. It should still return the accessible field there.

Right now getWritableField looks up the target field, then looks up "modifiers" on the Field class so it can clear FINAL before returning. Both lookups sit in the same try, so a NoSuchFieldException from either one lands in the outer catch. That catch prints the trace and returns null. On JDK 12 and later the "modifiers" lookup is hidden. So a field that exists still comes back as null. The FINAL-clearing step is only needed for final fields; setAccessible alone is enough to write non-final instance fields.

I'll move the "modifiers" lookup, its setAccessible and its setInt into an inner try. That inner try ignores NoSuchFieldException and still returns targetField. A missing target field still prints the trace and returns null. IllegalAccessException from setInt still reaches the outer catch. I won't reach for Unsafe or VarHandle tricks to write final fields on newer JDKs. A test should check that a non-final instance field comes back non-null and writable on a modern JDK, and that an unknown field name still gives null.